Two PlayerTest cases are unreliable. The episode-switch test presses DOWN five times and does not check which row ends up selected, so it depends on how the episode list behaves at its edge. The clock test never shows the hourly clock, which only appears near the full hour. Both should pin down the intended behaviour on every run.

In the episode test, MENU opens the episode list and the test presses DOWN five times before CENTER. It then waits for the URL to contain "/e1506/5/". The list opens on the episode that is playing, the second one. Five presses therefore overshoot the fifth row, and the test only passes if the list stops or clamps somewhere convenient. I'll press DOWN three times and assert that episodeList's selected position is 4 before pressing CENTER. That makes the expected starting row explicit and fails on the selection itself, not later on a URL timeout.

The clock test only checks history on pause today. The hourly clock appears only around the full hour of wall-clock time. Idling the scheduler to reach that point is fragile, so I'll drive the listener directly. I'll build a TimeDisplayListener for the activity and call onNotify with the current time. Then I'll assert clock_view is visible with text matching HH:MM:SS, call onNotifyOver, and assert the view is hidden. The regex stays generic because the real time is arbitrary. I'll rename the test to clockAndHistorySavedOnPause. The channel player test probably wants the same listener-driven approach.